The composable entry point on ComposerHelper is called ActionButton, but it does not behave like a button. It lays out a whole screen: a header, a footer, an overlay, an action slot, a panel state and the main content, all inside a surface with container and content colors. The name misleads anyone reading call sites or looking for the screen-layout composable. Its helper types carry the same wrong name. I want the entry point to be called ComposerHelper.Scaffold, and its helpers named to match. Rendering, default handling and recomposition must stay exactly as they are.

Today ComposerHelper.ActionButton takes a modifier, header, footer, overlay and action slots, a variant, two colors, a PanelState and a content lambda. Defaulted slots are filled from ActionButtonDefaults. Whenever defaults are resolved, the colors come from the palette. The body is built with ActionButtonContent and wrapped by Surfaces.surface, and ActionButtonRestarter is registered as the restart block. Nothing in that flow is button-like. The signature is a scaffold's, so the name is the problem, not the logic.

I am doing a pure rename, not a new wrapper. I could add a Scaffold function and leave ActionButton as a deprecated alias that delegates to it. That would keep two entry points with identical composer bookkeeping and keep the misleading name alive. So I rename the method to Scaffold. I also rename ActionButtonDefaults to ScaffoldDefaults, ActionButtonRestarter to ScaffoldRestarter, and ActionButtonContent to ScaffoldContentLambda, so every related name reads the same way. I leave the group key -1211482744 and the rememberLambda key 848889571 untouched, along with the dirty-mask arithmetic and the forced variant, so composition identity and behavior do not move.

Other code has to follow. ComposableInvoker calls ComposerHelper.Scaffold positionally when it re-runs a call. Its doc comment should name Scaffold too. Its field names, such as tag, startTime and endTime, do not obviously match the parameters they feed. That is unclear, but the rename does not change the argument order, so I leave it. The renamed defaults, content and restarter classes live elsewhere and must be renamed consistently. I still need to search for any remaining references to the old names in other callers, in reflection-style lookups and in docs.

A test should show that nothing but the names changed. Calling Scaffold with the header default bit set should still give ScaffoldDefaults.defaultHeader. Resolving defaults should still take both colors from the palette and force variant to 2. A forced recomposition through the restarter should receive the resolved header, footer, overlay, action, variant, colors and panel state, not the caller's defaulted ones. It is also worth checking that no symbol named ActionButton remains reachable.